The shared helper class is hard to read and maintain: its Compose, saveable-state, lazy-list and JSON helpers take and return types with unclear short names, such as ss, rg0, iu1, ku0, zq0 and gr0, and call methods like a(), b() and f() whose meaning can't be told from the name. JSON parsing should hand back and throw the standard Gson element and exception types, so other code, such as the loader for the bundled prebuilt rules, can work with the results directly. Behaviour must not change. Only the types and names should say what they are.

The class mixes several unrelated helpers. The signatures speak in short unclear names. findStableIndex takes a ku0 and calls a(), b(i) and e(key). currentColors and currentTokens take an ss. rememberSaveableArray, rememberSaveableWithSaver and rememberSaveableImpl take rg0, iu1 and ss, read a ut1 out of the composer through wt1.a, and call f(key), b(value) and a(). readElement and parseJson return zq0 and throw xq, gr0 and br0. You can only follow the logic by remembering what each letter pair means. The JSON results also can't be passed to code that expects Gson's own element types.

I want each parameter and return type to name what it is: Composer, Function0 with invoke(), ValueSaver with transformValue(), SaveableRegistry with consumeRestoredValue() and the registry local, and ItemProvider with itemCount(), getKey() and indexOf(). The JSON path should use Gson's real types: JsonElement, JsonNull, JsonParseException, JsonSyntaxException, JsonIOException and MalformedJsonException. I could keep the short names and add comments, or wrap them behind local aliases. Both leave the types unusable by callers that already speak Gson, such as the rule parsing that the prebuilt-rules loader depends on. Using the real types removes a translation layer. The cn0.e call in the notification screen gets the same treatment and becomes NotificationUiUtils.ScrollableContent.

None of this may change behaviour, so I need to keep every condition exactly as it is. In findStableIndex, the original index is still returned when the key is null, the provider is empty, or the key already sits at i, and a lookup of -1 still falls back to i. In parseJson, a JsonNull result still skips the trailing-content check. Anything else must leave the reader at token 10, or it throws "Did not consume the entire document." The exception mapping stays one to one. The malformed-JSON exception and NumberFormatException become JsonSyntaxException, IOException becomes JsonIOException, and a stack overflow or out-of-memory during readElement becomes JsonParseException with the cause attached. The reader's previous mode is still restored in the finally block. The fr0 reader, ul0.W, rt1, go1, o21.s and ks.a stay as they are for now. So does the bit arithmetic passed into rememberSaveableImpl, (i << 6) & 7168 | 384 and (i << 3) & 7168 | 384.

The edge cases I most care about are in rememberSaveableImpl. A restored value still goes through the saver first, and content.invoke() runs only when that yields null. The inputs comparison against saveableState.h still reruns content.invoke() on a mismatch or a null g. The final registration still casts the remembered value to Function0 before handing it to tl1.l. That cast only works if go1 really is a Function0, which I need to confirm.

Other places have to move with this. The classes behind ku0, iu1, ut1 and wt1 probably need renaming or new method names to match. Every caller of parseJson or readElement that held a zq0 or caught gr0 or br0 needs updating. The new PackageLoader, which reads prebuilt_rules.json and feeds it to BlockerRuleParser, should compile against the cleaned-up names. Anything that catches the old exception types by name still needs a search, or it will stop catching them.

Tests should pin down the JSON behaviour first. A valid document parses to the expected JsonElement. Trailing content after an object throws JsonSyntaxException. A lone null with trailing content does not throw. Malformed input surfaces as JsonSyntaxException. findStableIndex should be checked with a null key, an empty provider, a key already at i, a moved key and a missing key. A Compose test of rememberSaveable should confirm that a restored value wins over the initializer, and that changed inputs rerun it.